Several screens in the app spell out types in full where the short name would do. The invest detail activity writes java.lang.String everywhere: fields, locals, method parameters and the generic arguments of its HTTP callbacks. Its countdown handler and those of some fragments write android.os.Message, and a few places cast values that are already Strings to String. This noise makes the code harder to read and review. The wanted result is the same code using plain type names, with the redundant casts gone, and with behaviour left exactly as it is.

The invest detail activity declares TAG, mId, mSessionId and mProductType as java.lang.String. It writes the same full name in every RequestCallBack and ResponseInfo type argument, in the onFailure parameters, in resolveResult, resolveRecordResult and resloveToInvest, and in many locals such as name, t1, tvtzje, iurl, amount, username, overallEvaluation and the split arrays. Its mHandler overrides handleMessage(android.os.Message msg). Nothing in how these are used calls for the long form. The strings are concatenated into URLs, passed to setText, parsed by Gson and split, so the qualification is only noise.

I plan to replace each java.lang.String with String and the handler parameter with Message. A plain String resolves to java.lang.String only if nothing in the file's package or its imports declares another class called String. That needs a check before I rely on it, because a clash there would make the short name bind to the wrong type. Message is different: it needs an import of android.os.Message, or the short name will not compile. I still have to confirm that import exists in this activity and in each fragment I touch. If it is missing I add it, and I do not go back to the long form.

I could add a local alias or leave the callbacks as they are and shorten only the fields. A partial cleanup would leave the file inconsistent, though, and the anonymous callbacks are where the long names hurt readability most. The overrides have to keep matching RequestCallBack<String>, and that holds because the type is identical and only the spelling changes.

The same tidying belongs in related files. MoneyBabyFragment, HomepageFragment and MoneymanagementFragment each override handleMessage with android.os.Message and get the short form. In MoneymanagementFragment2 the result of CacheUtils.getString is cast to String, and this activity already assigns that result straight to a String, so the cast adds nothing. SafetyCertificateAcitivity casts bankBean.back_code and bankBean.back_name to String in two places. Dropping those casts is only right if the fields really are declared as String, and I should confirm that in BankBean before removing them. Other files probably share the pattern and can be swept the same way.

The edge cases are about keeping semantics the same. None of the logic near these declarations changes. That covers the mPage decrement on failure, the balance>1 branch, the minTenderedSum comparison, the "9" product-type URL choice, the date split on a single space and the '#'-separated evaluation split. The trimmed amount text is still sent exactly as typed. Each local keeps its exact type, and generic signatures stay the same, so overload resolution and override matching cannot shift.

A successful compile is the main proof, since a wrong import or a shadowed String would fail to build or would break the callback overrides. Beyond that, a test should pin down that getDataFromNet and the record and invest requests still build the same query strings from mSessionId, mId, mProductType and mPage. It should also check that resolveResult still fills the detail fields from a sample JSON, and that the record adapter still puts the date and time into separate columns.